In SidescanDAOI, the local variables that hold the x pixel coordinates of the top and bottom corners are named nT and nB, while their y counterparts are yT and yB. The names should say plainly that these are x coordinates, so the rectangle-resize code reads clearly. Behaviour must stay exactly the same.

Right now the code takes pointTop.getIntX() and pointBottom.getIntX() into nT and nB. It pairs each with lineTop.getIntY() or lineBottom.getIntY() (yT, yB) to build the pTop and pBottom Points passed to aoiRect.resizeLeftTop. The "n" prefix is unclear next to the y names and hides that these are horizontal pixel positions. I'll rename them to xT and xB, which mirrors yT/yB. Renaming the Points or reworking the arithmetic isn't needed; the values and call order stay as they are.

This sits inside a broader cleanup of the AOI classes. Nearby it covers clearer names in SidescanUAOI and AOIRectangle, dropping a redundant cast in AOIDictionary, and dropping an alias map in AOIJSONUtil. None of that touches this method's logic. Since the names are method-local, nothing else references them. A test of the resize corners would simply still pass, and no new test is needed.